The Wi-Fi list item class gives the same data under two names each. `wifiName` mirrors `ssid`, `detailText` mirrors `detail`, and `config` plus `setConfig` mirror `configuration`. Because of this, different parts of the app and tests read the same field under different names, and it is hard to tell which one is canonical. I want each field reachable under one name only, with the list adapter and tests using it. What the list shows must not change: network name, detail text, the "<空>" placeholder and when the password control appears.

In the adapter's bind, the normal row and the current-network branch both fill the detail text from `wifi.detailText`. Both also build the "网络名称:" label from `wifi.wifiName`, falling back to "<空>" when it is null or empty. The password check walks `PasswordStore.passwords()` and sets `cm` whenever a saved name equals `wifiList[position].wifiName`. It does not stop at the first match. In the bean, `wifiName` simply returns `ssid` and `detailText` returns `detail`. Reading `ssid` and `detail` directly therefore gives the same values in every case, including the null and empty ones. I prefer dropping the mirrors to the reverse of dropping `ssid` and `detail`. Those are the underlying properties.

The lambda in the password loop destructures its key as `wifiName`. That is only a local name for the saved entry, so it can stay. I will change the comment above it to say it matches by SSID. The name-only matching, the non-short-circuiting loop and the shared flag behaviour all stay exactly as they are. This is purely a rename of the reads.

Outside this file, anything calling `config` or `setConfig` has to assign `configuration` directly instead. In the connect tests that means `apply { configuration = config(...) }`. Since `setConfig` wrote that property, it is mutable. I still need to confirm its setter is reachable from the test package. Any other reads of `wifiName`, `detailText` or `config` across the project also need a look, because they will stop compiling. The existing connect tests should keep passing unchanged in meaning, including reconnecting saved and open networks by their network id. A binding test should pin down that a bean with an empty SSID still shows "<空>". A saved SSID in the password store should still show the password control.